Serializing a text import settings element (CT_TextPr) breaks whenever characterSet or delimiter has not been assigned, and both have no default. The write stops partway through the attributes, and the error is only printed to stderr. The caller gets no sign of failure and ends up with truncated, malformed XML. Unassigned optional attributes should be left out of the output, and the rest of the element and its CT_TextFields children should still be written. A real serialization failure should reach the caller instead of being silently swallowed, so broken files are not produced without anyone knowing.

Right now the serializer for CT_TextPr calls s.attribute for every field in declaration order: prompt, fileType, codePage, characterSet, and so on through qualifier and finally delimiter. It calls toString() on each value with no check. Most fields start with a default built through ITypeFormatter, so they are non-null. characterSet and delimiter are @Nullable and have no default, and the class's own comments say they must be assigned before serialize. If either is null, toString() throws a NullPointerException. That happens in the middle of the attribute run, so the attributes after it and the whole children loop over getMembers() are skipped. The catch block prints "CT_TextPr" and the exception to System.err and then returns normally. Whatever the caller was building goes on with a half-written start tag.

There are two separate defects. First, an attribute that is legitimately absent is treated as mandatory. Second, any exception is swallowed. I want to fix both. Skipping null attributes matches what these fields mean: an unset optional attribute should just be omitted from the XML. Each call needs a null guard. I'll put the guard on every attribute, not only characterSet and delimiter, because any public field can be set to null by a caller. Guarding all of them keeps the behaviour uniform, and it costs nothing when a default is present. Defaults that are non-null are still written, so the class Javadoc should say every non-null attribute is written, defaults included. The comments on characterSet and delimiter should say they are left out until assigned.

One alternative the code hints at is giving characterSet and delimiter defaults. There is no sensible default for either, and it would write values the user never chose, so omission is better. Another alternative is to keep catching and just improve the log message. That still hides failures from the caller, so I'll rethrow instead.

Attribute order has to stay as it is, and every attribute must still come before the children loop, because XmlSerializer rejects attributes after content. Skipping one attribute doesn't change the order of the others. In the catch block I'll keep the existing stderr output and then throw a RuntimeException wrapping the original, using "CT_TextPr" as the message. The method signature doesn't declare checked exceptions in a way that would let the original escape directly, so an unchecked wrapper is the least disruptive choice. A failure in a nested member's serialization will now also reach the caller, and the caller probably wants that.

Edge cases: an element with only defaults and nothing assigned should now produce a complete start tag without characterSet or delimiter. If delimiter, the last attribute, is null, the children must still be written. If a caller sets a defaulted field such as qualifier to null, that attribute should be omitted, not cause a crash. Callers that serialize a CT_TextPr should be checked, because they now get an exception where they used to get silent truncation. Any code that relied on serialization never throwing probably needs a look.

Tests should cover three things. Serializing a fresh instance gives well-formed XML with the default attributes in order and no characterSet or delimiter attribute. Assigning both makes them appear in their expected positions, with delimiter written last. CT_TextFields children are present in the output even when delimiter is null. Finally, a serializer that fails on write should cause a RuntimeException whose cause is the original error, not a normal return.